In the HomeJobTest recreate scenario for ChatAct, EventBus is written out with its full package name at each use. The rest of the test class uses imports, so this reads noisily. Import it and use the short name so the test is easier to read.

The ChatAct test recreates the activity, as a rotation would, and then checks that the old instance is no longer registered on the default bus. It also checks that the new current activity is registered after "click Amy". To do that it declares a local of type org.greenrobot.eventbus.EventBus and fetches it through the fully qualified getDefault(). All other framework types in the file, such as the JUnit annotations and runner, come in through imports. The long name is only a style wart here, since no other EventBus class needs to be kept apart.

I'll add an import for org.greenrobot.eventbus.EventBus next to the other org.* imports, ahead of org.junit.BeforeClass, and shorten the declaration and the getDefault() call. Behaviour does not change. The same default bus is used, and the isRegistered assertions on the old and new ChatAct stay as they are. No new test is needed; the class just has to still compile and the existing test still pass.